In the member action popup in MeetingActivity, the local boolean that records whether the chosen member is muted is named `mutedB`. The "B" suffix is unclear and does not match its neighbour `onMic`. Please rename it to a plain, descriptive name so the menu code is easier to read. The menu labels and what each choice does must stay exactly as they are.

When the popup opens, the handler captures two final booleans from the engine state: `onMic` from `e.micUsers` and `mutedB` from `e.mutedUsers`, both keyed on `m.uid`. The comment above them says they are snapshots, so a choice acts on what the menu showed. `mutedB` is used in three places: it picks the label for item 3 ("取消闭麦" or "闭麦"), and in the case 3 branch it supplies `!mutedB` to `muteUser`, both for the user acting on themselves and when `canAct(e)` passes. The "B" suffix adds nothing, and it is unclear why it is there; `onMic` has no such suffix. I'll rename it to `muted` so the two snapshot flags read alike.

This is a pure rename within one method. There is no behaviour change, so the toast text, item ids 1–3, and the kick and mic branches stay as they are. I still need to check that nothing else in the enclosing scope is already called `muted`; a clash would fail to compile or shadow another value. The anonymous listener captures it as a final local, and that still works after the rename. No test needs to change. A check that opening the menu for a muted member shows "取消闭麦" and unmutes them would confirm the wiring still holds.